Two unrelated classes share the name SyncNotifier, and neither name says what it does. One parses and scales SVG path data for PathDrawable, the other sends weather to the watch. This makes the code confusing to read and search. Each class should carry a name that matches its job.

Right now PathDrawable calls SyncNotifier.parsePath for each original path string and SyncNotifier.scalePaths when the drawable is resized. BlueToothService holds a SyncNotifier as its weatherSender and calls sendWeather on it. These are two different classes that happen to share one name. The path one is documented as SVG path parsing and scaling, and the weather one logs under the "SyncNotifier" tag. The name tells a reader nothing, and an import can easily pull in the wrong class.

I am renaming each class after its job: the path helper becomes SvgPathParser and the weather one becomes WeatherSender. I considered merging them or keeping one name, but they have nothing in common. In PathDrawable only the class reference at the two call sites changes. The arguments and the return handling stay as they are. The weather log tags change to match the new name. Any other callers and imports still need a search. A test only needs to show that everything compiles and that parsing and scaling give the same results as before.